The jokes test fails whenever the user is already logged in, because it assumes tapping "collect" always shows the login prompt and opens the login screen. It should pass either way, prompting and logging in only when the app actually asks for it.

After the despise counter increments, the test clicks R.id.ivcollect. It then requires the "请登录后收藏" toast and calls logIn(next(detail, 5000)). If an earlier test in the same run has already logged in, no login activity appears. The toast check fails, so the test stops there and never waits for the login activity. The columnist test makes the same assumption, so it needs the same treatment.

My plan is to click collect and then look for a next activity with a shorter 2000 ms wait. If one opens, I check the toast, log in, go back to detail and click again. If none opens, the user is already logged in. Either way, the final checks stay the same: the icon becomes selected within 5000 ms and the latest toast is "收藏成功". The weak spot is the shorter wait. A slow login screen could be taken for "already logged in", and then the final wait would fail, which still shows up as a visible failure.